A swinging stick always swings at real time and keeps swinging whether or not the scene is playing. It can also not be labelled. The host should be able to name it, run its swing faster or slower, and pause it so it holds its current angle.

Right now Stick drives its swing from an IdleTimer built with Ticker.FRAME_MS. The onTick listener calls step with a fixed Ticker.FRAME_MS / 1000f. Nothing scales that step, and nothing outside the class can stop the timer. That means the owning part cannot slow the swing down or freeze it when the landscape is paused. Other parts, like the garland's blink timer, already switch an IdleTimer with setRunning when play changes. I'll follow that same pattern here.

I'll add a speed factor that defaults to 1f and multiply it into the step's time, so real time stays the default. I'll also add setPlay, which just calls timer.setRunning. Stopping the timer means step never runs, so angle, force and angularSpeed stay as they are. The stick should then pick up from that state when it plays again.

I'll add a name field with setName as a plain label. What the name is used for still needs checking.

A test should pin down three things:
- with speed 2, one tick moves the stick as far as two real-time ticks;
- with speed 0, the stick stays frozen;
- after setPlay(false), the angle holds.